The dash cam's address is written out as a literal in many places, including the gateway check in the WiFi list click handler. That makes it hard to point the app at a device using a different address. The device address should come from one shared setting that every gateway check uses.

In WifiItemClickListener, when the tapped network's state is 2, the handler reads the gateway from fragment.wifiAdmin.geteWayIps() before checking that the network is the current SSID. It compares that gateway against a hard-coded address string. If they match, it shows the connecting progress dialog and sends a heartbeat. The same literal also appears in the WiFi state receiver, the WiFi toggle tool, the live-stream URLs and the photo URLs. If I change only some of them, the app would treat one gateway as the device in one path and as some other network in another. So this file has to move together with the others to a single shared device-IP constant.

I keep the comparison as it is: s.equals on the gateway string. Only the right-hand side changes. When the shared value is left at its default, behaviour is identical, so the comparison must still use the same address as before. A test should check that with the default setting, a matching gateway still opens the dialog and sends the heartbeat. It should also check that with the device IP set to a different value, that value is what the check recognises.